Two user-facing problems need fixing in the NetEase login and user-info code. When the account is forbidden or the password is wrong, users see the generic kick-off message instead of the message saying user info could not be fetched from the server. Also, once a fetch of another user's info fails or returns no info, that uid is never fetched again for the rest of the session, so profile data can stay missing. The same class also uses Realm and Rx calls with unclear names that should read as the normal library API. The account restore step must set the account through the helper's current method.

The online-status observer's `handleStatus` checks `KICKOUT`, `KICK_BY_OTHER_CLIENT`, `FORBIDDEN` and `PWD_ERROR` together in its first branch and posts "neteasekickoff" with `R.string.kick_off`. The next `else if` tests `FORBIDDEN` or `PWD_ERROR` again and would post `R.string.get_userinfo_error_from_server`, but it can never run because the first branch already took those codes. The fix is to narrow the first condition to the two kick codes. Then the second branch handles forbidden and password errors as it was meant to. The Javadoc should also say which message each case posts. `LOGINED` still posts "netease_status_logined" with an empty payload.

The uid de-duplication has a leak. `pendingUids` marks a uid while a fetch is in flight, and today the only place that clears the mark is `saveOtherInfo`, after the Realm transaction returns. The stream filters out a null `info`, so a response without info never reaches the save and leaves the mark in place. `onError` and `onCompleted` are empty, so a network or parse failure also leaves it. A write that throws skips the removal too. In all of these cases every later request for that uid is skipped as "already pending," and the profile never loads. I will clear the mark in both `onCompleted` and `onError`, so it goes away whatever the outcome. I will keep the removal in `saveOtherInfo` as well. Removing a key from a `ConcurrentHashMap` twice does no harm. Clearing the mark right after the write still lets a new fetch start slightly earlier in the success case. The comments on `pendingUids` and in the save path need rewording to match.

I could instead clear the mark in a terminal operator or an unsubscribe hook. But the subscriber already has the two terminal callbacks sitting empty, and putting the cleanup there is the most direct way that a reader can see. One edge case is a subscription that is cancelled without reaching either callback. Nothing in this method keeps or cancels the subscription, so I won't add handling for that now. It is probably worth a look if a caller starts unsubscribing.

The Realm and Rx code here uses names whose meaning is unclear: `Realm.b`, `realm.a(...).a(...).b()`, `.a`/`.c` on the observable, `rx.e_2`, `getRealm().a(...)` and `realm.b(info)`. I will write them as the standard calls so the code reads as what it does: `Realm.getInstance`, `where().equalTo().findFirst()`, `observeOn`, `map`, `filter`, `subscribe` with an `rx.Observer`, `executeTransaction`, and `copyToRealmOrUpdate`. Presenters elsewhere are getting the same treatment (`Subscription`, `Subscriber`, `observeOn`, `filter`), so this keeps the project consistent. I need to confirm that `copyToRealmOrUpdate` fits `OtherInfo` having a primary key. The "uid" query suggests it does, but that needs a look.

`getLoginInfo` calls `AccountHelper.setCurrentAccount`, and I'll switch it to `AccountHelper.setAccount`. I expect the helper's method to be named that, but I still need to check the helper and its other callers before relying on it. `queryOtherInfo` opens a Realm instance it never closes. I'm not changing that here, but it deserves a follow-up.

Tests should pin down the status mapping: each kick code posts the kick-off string, `FORBIDDEN` and `PWD_ERROR` post the user-info error string, and `LOGINED` posts the logined event. For the fetch, a failing request, a response with null info, and a successful save should each leave the uid out of `pendingUids`. A second call for the same uid after a failure should issue a new request. Two overlapping calls while the first is still in flight should issue only one request.